WorkerTask's action table carries its own copies of behaviour that AndroidX and kotlinx libraries already provide. It enqueues a work chain, cancels and reschedules all jobs, builds an SQLite open helper and builds a coroutine scope, each through a set of project-local helper types. Those copies can drift from the libraries the app links against, and they are hard to check. Case 4 also reads the bottom sheet's current value through an extra `.value`. Each case should do exactly what the library does, and the table should stay short enough to review.

Each caseIndex in WorkerTask picks one action on target. Several cases do much more than one action. Case 15 walks a JobChain for cycles and throws IllegalStateException when one of the chain's ids is also among its prerequisites. It then writes the chain through ChainWriter between database.b() and database.f(), marking success with s(), and calls JobSchedulers.schedule only when ChainChecks reported true. Case 16 cancels through SchedulerAccess on API 34 and up, and cancels every pending JobScheduler job. It then runs a SpecAction query through CommonFunctions.runQuery and finally reschedules. Case 13 decides between noBackupFilesDir and the plain name, builds an OpenHelper and sets write-ahead logging. Case 7 builds a scope from TaskLaunch.newJob() combined with the target context.

All of this duplicates the work library, the sqlite framework factory and kotlinx.coroutines. The helper types behind it (jobs, jobutil, scheduling, specs, sqlite, tasks, misc, common, contexts) exist only to keep those copies running. The real problem is that the copies must track library internals by hand: the transaction ordering, the cycle check and which jobs get cancelled. Any mismatch shows up as work that never gets scheduled or gets scheduled twice.

I'd rather call the library entry points directly than repair the copies. Case 15 becomes the work library's enqueue for a WorkContinuationImpl, through EnqueueRunnable. I still need to check the exact static form and signature against the WorkManager version we link, because those utilities are restricted APIs. Case 16 becomes WorkManagerImpl.rescheduleEligibleWork(), which does the cancel-then-reschedule sequence itself. Case 13 becomes FrameworkSQLiteOpenHelperFactory().create(config). That factory is probably where the noBackupFilesDir and write-ahead-logging handling originally came from, but I should confirm it honours useNoBackupDirectory the same way. Case 7 becomes CoroutineScope(SupervisorJob() + target as TaskContext). Because `as` binds tighter than `+`, the cast applies to target alone, which is what I want. I'll keep the type names the rest of the file uses by aliasing the library types on import (JobChain, JobManager, HelperConfig, SheetState and the others), so the case bodies stay readable. The alternative of keeping the local helper classes and re-pointing them would just keep a second layer to maintain.

Case 4 has a small bug of its own. ModalBottomSheetState.currentValue is already a ModalBottomSheetValue, not a State, so `.currentValue.value` is wrong. The comparison should be `currentValue != SheetValue.Hidden`. Case 5 now opens ":memory:" through androidx.sqlite's SQLiteDriver, and IdGenerator comes from the work library's utils package. Case 9 reads its context from the app's NotificationHelper. The call sites that feed these targets probably need a look, so that they pass the library types rather than the old local ones.

Edge cases are mostly about keeping behaviour. The cycle check in case 15 must still throw before anything is written to the database. I expect the library's enqueue to do the same, but that needs confirming. A null config.name in case 13 should still produce an in-memory helper with the name passed through unchanged. In case 16, the API 34 branch and an empty job list are now the library's concern. After this the removed helper packages become unused, and I should see whether anything else still imports them.

Tests should pin down the following. Case 4 returns false for a Hidden sheet and true otherwise. Case 7 yields a scope whose context holds a SupervisorJob plus the target's elements. Case 13 returns a helper with the configured name and write-ahead-logging setting. Case 15 on a cyclic chain throws and leaves the work database untouched. A valid chain ends up in the database and is scheduled once. Case 16 leaves eligible work rescheduled after the call.